Bans should not depend on how a name is capitalised. Today, banning "CARL" does not stop "Carl" from joining, and unbanning "BOB" does not lift a ban on "Bob". The ban command should also act only on the exact player named, not a near match. Refused logins should be reported as bans, not as a full server.

In BanCommand, both the player path and the console path look up the target with Bukkit.getPlayer(args[0]). As far as I know, that lookup matches partial names, so a short argument could hit a different online player. If no one matches, the typed text goes to bans.setBanned as it was typed. BanManager stores the raw name as the key. JoinListener checks player.getName() against those keys, so any difference in case gets past the ban.

I'm switching to Bukkit.getPlayerExact in both branches of BanCommand and in KickCommand. I'm also making the key lower-case in one place, BanManager, so every path agrees: both setBanned overloads, both unban methods, and getBannedPlayers. JoinListener then lower-cases the joining name before its check. I'm changing its disallow reason from KICK_FULL to KICK_BANNED. The comment about storing the offline argument "as given" no longer holds, so I'll reword it. Entries already saved in mixed case probably need a look, because the new lookups won't find them. Tests should check four things: the stored key is "bob" after an online ban; "ban CARL" refuses Carl; "unban BOB" lets Bob back in; and the chat messages still echo the argument as it was typed.